The app-open ad observer opens the "ad_caps" preferences with a bare 0 for the mode argument, so a reader cannot see what the number means. This matches a wider cleanup that replaces raw Android magic numbers with their named framework constants, with no change in behaviour.

In the show-if-available path of AppOpenAdObserver, the code reads "last_inter_ts" from the "ad_caps" SharedPreferences twice. It reads once before it logs "showAdIfAvailable()" and once more inside the retry, and both reads pass 0 as the mode. It then skips the ad if the last interstitial was less than 4000 ms ago. The value 0 is Context.MODE_PRIVATE, so I can write the constant in place of the literal with no effect on how the preferences file is opened or on the 4000 ms cap. Other files get the same treatment: key codes, ApplicationInfo flags, Intent flags and View visibility values.

Both call sites have to change, or the file ends up half converted. I need to check that android.content.Context is already imported in this file and add the import if it is missing. Since behaviour does not change, a compile check plus an existing check that the app-open ad is skipped within 4000 ms of an interstitial is probably enough.